Click handling is scattered across screens as ad-hoc lambdas, each calling a different static helper such as onViewClick. The cancel button on the clear-conversation dialog should go through the app's shared click routing, like other dialogs and screens, so clicks behave consistently and in one place.

Right now ClearConversationDialog sets two lambdas in initView. The confirm button calls onClearClick(this, it). The cancel button calls onViewClick(this, it). Other screens are moving their generic clicks onto the shared router: BlockTipDialog's cancel uses MainClickRouter(this, 13), and ConversationFragment's tabs use MainClickRouter(this, 8). So I'll replace the cancel lambda with MainClickRouter(this, 7) and import app.click.MainClickRouter. The confirm lambda stays as it is for now. Only the generic onViewClick path moves.

The integer is a routing key. It has to map, inside the router, to the same handler the lambda reached, onViewClick on this dialog. I still need to check that the router's dispatch table has key 7 bound for ClearConversationDialog. ProfileActivity also passes 7, to AnchorClickListener, so the key only means something together with the router class and the target. A test should tap tv_cancel and check that the dialog is dismissed exactly as before.